Broadcast receivers in the login screen, and elsewhere in the app, switch on bare method numbers such as 602 and 62 to tell which background call a result belongs to. Only a comment says what each number means. This makes the code hard to read and easy to get out of step with the delegate APIs that define these method IDs. Each receiver case should name the background method it handles.

Right now the login receiver routes results with literal case labels: 602 handles vehicle creation, reading ERROR_KEY, and 62 handles the user-info result, reading AUTHENTICATE_RESULT. Only a trailing comment ties each number to its meaning. The same pattern appears in the file upload, vehicle details and pending install screens. Since the delegate APIs already define these method IDs, the literals are a second copy that can drift. I'll use DelegateVehicleAPI.BackgroundMethods.CREATE_VEHICLE and DelegatePersonAPI.BackgroundMethods.GET_USER_INFO instead, and add both imports. I'm not adding local constants, because those would just be a third copy of the same values.

The case labels only compile if those fields are compile-time int constants, so I still need to check how BackgroundMethods declares them. I should also confirm their values are still 602 and 62, so no branch changes behaviour. The case bodies stay as they are. A small test could assert that those two constants equal 602 and 62. A receiver test could send a broadcast with each method ID and check the matching branch runs. I'll make the same change in the other activities that do this.